The chat event classes do not compile. Many constructors run their null-argument checks and only then call super(), which Java does not allow. Several methods also depend on helpers whose names are unclear and that do not line up with the shared hashing, text-joining and callback types the rest of the codebase uses. I want these events to build again while keeping the same behaviour: the same null-argument rejection, the same equals/hashCode results and the same toString output. These events drive the chat screen, so nothing that depends on them can build until this is fixed.

The nested event classes inside ChatEvent2 have a common shape. A constructor calls Intrinsics.checkNotNullParameter on each non-null argument, then calls super(), then assigns the fields. Javac rejects an explicit super() that is not the first statement. That one pattern breaks BookingSelection, CopyClick, LinkClick, SendMessage, TrackEvent, the download and save-file events, and many others. Next to that, toString uses NumberTextJoiner.finish. ChatBotChoiceReplyClick hashes its created time through CursorBackendMapper.hashTimeOffset. ChatBotMultipleChoiceReplyClick hashes its list through ThreadMonitorStarter.hashList. The callback field is typed as ResultSupplier<Unit>. It is unclear why these helpers have such names, and they do not match what neighbouring classes use.

For the constructors, the simplest fix is to drop the explicit super() and let the compiler put in the implicit no-arg call. That does move the superclass constructor ahead of the null checks. The checks still run before any field is assigned, so a null argument throws before the object holds bad state. I should confirm that ChatEvent2's constructor has no side effects that matter, though it is probably empty. Moving the checks into a static helper that runs before super(...) would be heavier, and it only helps if the parent takes arguments, which it does not here.

For the helpers, I follow the convention the sibling classes are moving to. ConversationStateChange and TextReplyMessage fold their ZonedDateTime created field with HashCombiner.combine, and ChatMessage3's toString methods finish with TextJoiner.finish. So I switch to HashCombiner.combine for the created time and for the choiceIds list, and to TextJoiner.finish for the single-int toString cases: AddProfileClick, ChatBotUndoClick, the two feedback clicks, PrescriptionSearch, RedirectToCategoryFromWebView, SkipUploadClick and UndoImageClicked. I still need to check that HashCombiner has overloads that accept a ZonedDateTime and a List. I also need to check that it keeps the same fold: add the value's hash to the accumulator, then multiply by the factor. If it doesn't, the hash values change. TextJoiner.finish must accept an int and append the value before the closing text, or the toString output changes.

The callback type is the change callers will feel most. customCallback and getCustomCallback become kotlin.jvm.functions.Function0<Unit>, which needs the new import. Kotlin callers that pass a lambda should compile as they are. Any Java callers, and whatever consumes getCustomCallback, need a look, because they now call invoke() and not whatever ResultSupplier exposed. customCallback is still the one field with no constructor null check, and the hash guard that adds 0 for a null callback stays as it is. A null callback therefore keeps hashing the same way.

Other edge cases follow from the lists. ChatBotMultipleChoiceReplyClick, ImagesSelected and ImagesSelectedForWebView store the list they are given without copying it, and I leave that alone. The hash order in ChatBotChoiceReplyClick stays parentId, choiceId, text, created, then the callback, with the same 31 multiplier. Keeping that order keeps existing hash values stable.

Tests should cover four things. First, every constructor that checks its arguments still throws when given null for a checked parameter. Second, equal inputs give equal objects with equal hash codes for ChatBotChoiceReplyClick, with both a null and a non-null callback, and for ChatBotMultipleChoiceReplyClick. Third, the int-based toString outputs keep their exact text, for example "ChatBotUndoClick(parentId=3)". Fourth, a Function0 passed in comes back unchanged from getCustomCallback.